Pages opened in the simple browser cannot use the four app-ad calls: subscribe_app_ad, unsubscribe_app_ad, download_app_ad and cancel_download_app_ad. The ad bridge can handle them, but a page's own call is refused before it gets there. So a game-centre page can't learn an ad app's download state, can't start its download, and can't cancel it. Pages should be able to make these four calls and get the same results the bridge already produces. The test should prove this by making the calls from the page, not by handing them straight to the bridge.

Right now the ad bridge's processJsMsg knows the four app-ad functions, but the dispatch only passes on calls whose names appear in the bridge's list of valid methods. TTAppDownloaderObject.appendValidMethods adds nothing to that list. The existing test's comment says the ad bridge's own list lacks the four names too, so the check turns away a page's call to any of them. The test works around this. It finds the BaseBrowserFragment, takes its appAdJsBridge, builds a TTAppDownloaderObject.JsMsg by hand and calls handleJsCall directly. That proves the handling works, but it skips exactly the step that fails for real pages.

The cause is the missing names, so the fix belongs in the valid-method list. I'll add the four names in TTAppDownloaderObject.appendValidMethods, not only in the ad bridge. Any bridge built on TTAppDownloaderObject goes through the same processJsMsg, so they should all offer these calls. Putting the names in the shared base keeps the offered list in line with what the handler actually answers. I'll also note this on the method so the list isn't trimmed again later.

One thing still needs a look. AppAdJsBridge, or any other subclass, might override appendValidMethods without calling super. If so, the names would still be missing for that bridge, and the override would need to call up or add them itself. I also want to confirm that no other check refuses these calls for the test's page address. If the page's host is also checked, it has to be allowed along the same path.

The test should then behave like the page does. For each call, adCall loads the page URL and hands the WebView client's shouldOverrideUrlLoading the queued form of a message. That message carries __msg_type "call", the function name and the params, with no callback, the way the page's bridge script queues it. Then adCall idles the main looper. I reload the URL before each call, probably so the bridge sees the call as coming from that page. That still needs checking against how the dispatch reads the current URL.

Without a callback there is no return value to assert on, so adCall returns nothing. Every check has to come from what the page or the app can see. Subscribing must send the page an app_ad_event whose status is idle. Unsubscribing must do nothing visible. Downloading must make a download of the APK URL show up in the AppDownloaderHolder within the ten-second wait. Cancelling must first show an alert, and after the positive button is pressed, the page must be told with an app_ad_event.

Because the test now drives the page instead of the fragment, the fragment loop, the bridge variable and its instanceof assertion go away. I need to check whether the imports for BaseBrowserFragment and GeolocationPromptDialog are still used anywhere in the test class, and whether Looper and the queued helper are already imported and available. The test's comment should now say the calls are made by the page, because that is what it pins down.